The generated XML binding classes for the domain config schema, such as RMCFactoryTypeImpl and its nested JNDINameImpl, are still written against the com.bea.xml and com.bea.xbean runtime packages. Everything else in the build has moved to Apache XMLBeans, so these classes no longer fit with the schema types and value holders the rest of the code produces and expects. The goal is for these binding classes to compile and run on Apache XMLBeans, with the same behaviour as today. The jndi-name getter still returns null when the element is absent, and the setter still overwrites the first element or adds one when none exists.

RMCFactoryTypeImpl takes a com.bea.xml.SchemaType in its constructor and passes it to its superclass. Its jndi-name accessors lock on monitor(), call check_orphaned(), and cast the result of find_element_user(JNDINAME$0, 0) to com.bea.xml.SimpleValue. The getter returns null when nothing is found. The setter calls add_element_user only when the lookup comes back empty, then calls setStringValue. The nested JNDINameImpl extends com.bea.xbean.values.JavaStringHolderEx. Its public constructor passes false to the superclass, and its protected constructor lets subclasses choose the flag.

The problem is only the package the runtime types come from. The other generated impls, including WLDFJMSNotificationTypeImpl, BridgeDestinationCommonTypeImpl and SNMPProxyTypeImpl, are moving from com.bea.xml to org.apache.xmlbeans in the same way. This class has to follow, or its constructor signature and casts will no longer match the schema types the factory hands out or the store objects get_store() returns. The class names themselves are the same in both runtimes: SchemaType, SimpleValue, and JavaStringHolderEx, which moves to org.apache.xmlbeans.impl.values. That makes a one-to-one rename the natural fix. I keep the fully qualified names the generator already uses instead of switching to imports. That matches the sibling classes, keeps the rename mechanical, and avoids any clash with the com.bea.plateng types the file references.

The lock, the orphan check, the index-0 lookup and the find-or-add logic all stay exactly as they are, so there is no new edge case in the logic. The risk is incompleteness. One leftover com.bea.xml reference, in a method I don't touch here, an xget/xset variant, or the protected JNDINameImpl constructor, breaks the build or causes a ClassCastException at runtime. I'll search the whole file, and the rest of the generated package, for any remaining com.bea.xml or com.bea.xbean strings. The superclass and the RMCFactoryType interface probably need the same migration for the signatures to line up, and I still need to check them.

A test should parse a config document through the Apache-based factory and confirm getJndiName returns null when the element is missing. It should also confirm that calling the setter twice leaves a single jndi-name element holding the last value, and that the JNDIName value type is created as a JNDINameImpl that behaves as a JavaStringHolderEx.